The `@MethodMeta` annotations on the `has…` getters in these Kotlin GraphQL model classes pass `constantTypes` and `constantValues` as bare strings rather than arrays. Kotlin probably rejects or mishandles that, so every usage should take proper array form.

In this class, `hasWasDetectedAsAiGenerated` and `hasWasSelfDisclosedAsAiGenerated` each carry `@MethodMeta` with `constantTypes = "I"` and a single string holding the field key, such as "1916708350". Elsewhere in the codebase the same annotation already takes `["world_id"]` or `arrayOf("enabled")`, so both parameters are array-typed. Kotlin has no single-element shorthand here the way Java does, so the bare strings are probably type errors, or at best not what the annotation expects. The fix is to wrap each value in a one-element array literal, `["I"]` and `["1916708350"]`.

I prefer `[...]` over `arrayOf(...)` because it is the usual Kotlin form for annotation arguments, and most sibling files are moving to it. The key strings must stay exactly the same as the integers passed to `hasFieldValue`. Many other generated files repeat this pattern and need the same fix. A compile of the affected module should pin this down, plus a check that the annotation reports one type and one matching value per getter.